The BstTest cases drive the app by calling performClick() directly on the bottom info tab in HomeActivity and on the recharge button in the info screen. That skips what a real tap does, so a view that is hidden, disabled or not clickable could still "pass" in the test. The test should press these controls the way a user would, so it catches regressions that make them unreachable.

Right now the test gets home_bottom_info_tv from HomeActivity and bt_recharge from the info activity and calls performClick() on each. That runs the click listener no matter what state the view is in. If a layout change hid the info tab or disabled the recharge button, the test would still open the viewpager and still start BstRechargeActivity. Both flows would look fine when a user could not actually reach them.

I'll route both presses through tap(...). I expect that helper to come from AreaTest, since this change adds no other code, so I still need to confirm it exists there and checks visibility and enabled state before clicking, or dispatches real touch events. Using a shared helper keeps the check consistent across area tests and avoids copying guard logic inline. Everything after the press stays as it is: waitFor on R.id.viewpager, and asserting that the next started activity is BstRechargeActivity. The tests should still pass, and they should now fail if either control becomes unreachable.